The admin waitlist reorder test is flaky. It moves Cleo to the top of the waitlist with two separate drags. On a loaded machine the second drag can start before the first save is answered, so it moves by a stale order and the final waitlist comes out wrong. The test should reliably check that one drag puts Cleo first.

Right now the test long-presses Cleo's row and drags it up twice, in steps smaller than the touch slop, inside a `repeat(2)` loop. After each drag it waits for `cc.waitlist` to show Cleo one place higher. It then waits again until Cleo's row is drawn above Ben's, or above Ava's. The second wait was meant to handle slow redraws. It doesn't fix the real race, though. The list can already show the new order while the first save's answer is still pending, so the second drag gets computed against the stale order and can leave the list in the wrong arrangement.

Adding more waits only treats the symptom. Instead I'll do the whole move as a single gesture: one long press, then twice as many steps (100 instead of 50), each `height / 40f`, so Cleo passes both rows above. That means exactly one save, with nothing racing it. Afterwards the test waits for `cc.waitlist[0] == ids[2]`. The existing final `assertEquals` still checks the full order, Cleo, Ava, Ben. With the second drag gone, the `top()` bounds helper and the per-step waits are no longer needed.